Several screens each have their own layout even though they share the same structure. The game area list is a pull-to-refresh list, and the permission setting screen is a settings page. These screens should reuse shared common layouts instead of keeping near-duplicate ones, so the UI stays consistent and there are fewer layout files to maintain.

GameAreaListActivity currently binds to GameAreaBinding, which is generated from a layout that only this screen uses. The screen is a list that uses SmartRefresh's RefreshLayout with a LinearLayoutManager, and that structure is probably repeated in other list screens. PermissionSettingActivity has the same kind of dedicated PermissionSettingBinding. I want these screens on shared layouts: the list screen on a base refresh layout, which gives BaseRefreshBinding, and the settings screen on a base settings layout, which gives BaseSettingsBinding. I'm changing the generic binding type on BaseActivity rather than keeping per-screen layouts that would drift apart.

After the type parameter changes, every binding field the activity touches has to exist in the shared layout with the same id, or the build breaks. initContentView must return the shared layout's resource id. The old layout files can probably be deleted once nothing references them. A manual check should confirm that pull-to-refresh still loads the list and that tapping an area still opens MainActivity.